The book tab fragment does not compile against the project's current dependencies. It imports R from an ad SDK package instead of the app's own resources, and it uses a Koin viewModel extension path that the Koin version now in use no longer has. It should build again.

The fragment hosts a tab strip over a pager and gets its view model through Koin's `viewModel` delegate. That delegate is imported from `org.koin.android.viewmodel.ext.android`, and newer Koin releases moved it to `org.koin.androidx.viewmodel.ext.android`. Many other fragments and activities that use the same delegate need the same import change, so this probably goes along with a Koin dependency bump. The second problem is `com.kwad.sdk.R`. It makes resource lookups, such as the drawables fetched with `getCompatDrawable`, depend on an unrelated SDK's generated R class. Those lookups should use `com.lanrarel.gohodebrowser.R`.

I am only fixing imports and not adding aliases or wrappers, because the delegate keeps the same name and call shape. One thing still needs a look: every resource ID this file uses must actually exist in the app's own R. If not, the build fails at that reference. The check for this change is that the module compiles and the book tabs still show their icons.